The product list fragment is hard to read and maintain. It wires its pull-to-refresh and load-more handling through short, unclear names (l94, f84, g35, methods c and n) and annotates parameters with opaque markers (yx3, lz3). Several overrides also use names that no longer match the shared view contract and adapter: closeView, handleStartIntent, and setViewType. The fragment should use the refresh library's real listener and layout types, the standard androidx nullability annotations, and the contract's current method names, so it compiles with the sibling screens and reads plainly. Behaviour should stay the same.

Right now initListener registers two anonymous callbacks on the SmartRefreshLayout. The first goes through refreshLayout.j with an l94 whose method c takes a g35. It resets pageIndex to 1, reissues the requests, and calls finishRefresh immediately. The second goes through refreshLayout.c with an f84 whose method n takes a g35 marked @yx3. It stops paging when pageCount < pageIndex. onActivityResult marks its Intent with @lz3. None of these names say what they are, and a reader has to infer that they are the refresh listener, the load-more listener, the RefreshLayout, and the non-null and nullable annotations.

The sibling screens are moving to the library's public API in the same pass. ProductListFragment2 now uses OnRefreshListener and OnLoadMoreListener with RefreshLayout and androidx @Nullable. LongContractActivity drops its imports of f84, g35, l94, lz3 and yx3. So I import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smartrefresh packages, plus androidx NonNull and Nullable. Then I replace the registrations with setOnRefreshListener and setOnLoadMoreListener, overriding onRefresh and onLoadMore. I'm swapping names only, not rewriting logic: the bodies, the pageIndex reset, the immediate finishRefresh and the pageCount < pageIndex guard stay exactly as they are.

The contract renames follow what the other files do. ProductListFragment2 switches closeView to finishActivity, and LongContractActivity switches launchActivity to handleIntent. So this fragment's closeView becomes finishActivity and handleStartIntent becomes handleIntent. Those are overrides, so the interface itself presumably changes elsewhere, and leaving this fragment behind would break compilation. The adapter's setViewType becomes setLayoutType in both branches of the layout-mode switch. I still need to check that the adapter class actually exposes that name. I also need to check that the methods are renamed everywhere else they're called.

Edge cases are mostly about not drifting behaviour. onLoadMore keeps the @NonNull parameter semantics that yx3 probably expressed, and onActivityResult keeps @Nullable. The layout-mode switch still handles only 0 and 1 and still calls notifyDataSetChanged after setting the type. Nothing else about the grid span counts changes.

For testing, a fragment-level check should confirm the following. Pulling to refresh resets pageIndex to 1 and reissues the loads. Load-more stops once pageIndex exceeds pageCount. An activity result reloads page 1 regardless of resultCode. Toggling layoutMode gives a 2-span grid for 0 and a 1-span grid for 1, and the adapter gets the matching layout type. Beyond that, the project compiling with the renamed contract methods is the main guard.